On the certification screen, picking ID card photos is unreliable. If I tap the other card before an upload comes back, the uploaded image lands in the wrong card. The screen can then refuse to submit, saying pictures are missing. A failed upload shows nothing at all, and a server reply that isn't JSON, such as an error page, breaks the flow instead of showing the usual failure message. If the screen is recreated while the crop app is open, the photo being cropped is lost. Each upload should fill the card it was started for, and every failure should tell the user.

Right now `uploadFile` posts the cropped file through `OkhttpUtils.doPostPicture`. On success it calls `showUploadFileResult`, which picks the target field by reading `currentPicType` when the answer arrives. That field is mutable and changes whenever a card is tapped. So if an upload is started for the front card and the user taps the reverse card before the answer is handled, the server path goes into the reverse slot. The front slot stays empty, and submission later fails. The callback also calls `gson.fromJson(res, type)` unguarded. A non-JSON body probably throws a parse exception out of the callback rather than reaching the generic failure branch, which today only covers a null result. The `error` callback just prints the exception, so the user never learns the upload failed.

For routing, the simplest fix is to capture `currentPicType` into a final local `picType` at the start of `uploadFile`. Around the call to `showUploadFileResult`, I set `currentPicType` to `picType`, then restore the value the user has tapped since. I could instead change `showUploadFileResult` to take the pic type as a parameter. But it is an `@Override` of the MVP view interface, so that would ripple into the interface and maybe the presenter. The temporary swap keeps the signature and keeps the user's later tap intact for their next pick. I'll update the method's doc comment to say that routing follows `currentPicType` at call time and that `uploadFile` sets it for the duration.

For parsing, I'll wrap `fromJson` in a try/catch on `JsonParseException` and leave `resp` null. The existing else branch then shows the generic failure message. In `error`, I'll call `showMessage` with the same text, "图片上传失败，请稍后重试！", so both failure routes read the same.

The crop result handler for request code 3 reads `path` and switches on `currentPicType`. Both are plain fields, so if the activity is recreated while the crop app is in front, they are lost. I'll save both in `onSaveInstanceState`. In `onCreate` I'll restore them from the bundle before the rest of setup, defaulting `currentPicType` to -1 when it is missing. The comment on the crop handler should then describe that. Other places get similar hardening: null checks on the version content in the settings and main screens, and a general error in the person-info presenter for throwables that are not `ANError`. Those are separate from this screen.

A test should pin both behaviours. First, a 500 with an empty body on the upload endpoint must produce the failure toast. Then pick a photo for the front card and tap the reverse card before the upload answer is handled. After that, pick the reverse photo, fill the name, ID type and number, and submit. The submission must not show the empty-picture message, and the activity should finish. That proves the front upload filled its own card. The test's photo-picking helper needs a way to tap views between the crop returning and the upload completing.